The refund bottom sheet has two problems. First, while the sheet is dragged, its background grey is computed from the start and end hex colour pairs, but only "ff" maps to the right value. "66" comes out as 111 instead of 102, and "00" as 15 instead of 0, so the fade never reaches the intended shade. Second, the dialog's LiveData subscriptions are tied to the fragment rather than its view. If the view is recreated, callbacks can pile up or touch a stale binding. Both should behave correctly: accurate shades, and observers scoped to the view.

In `getColorValue`, each two-character hex string is turned into a channel value from the results of `getHexValue`. Going by its own comment, that helper returns the digit plus one. The formula multiplies the first result by 15, adds the second and subtracts 1. Expanding it with d1 and d2 as the real digits gives 15·d1 + d2 + 15. That only matches 16·d1 + d2 when d1 is 15. This is why "ff" gives 255 while "66" gives 111 and "00" gives 15. The comments even record those wrong numbers, and the worked example of "ff" to "66" at offset 0.5 claims 183.

The right conversion is 16·d1 + d2. Since both digits carry the +1 bias, the cleanest fix inside the existing expression is to multiply by 16 and subtract 17. That is 16 for the biased high digit plus 1 for the biased low digit. I considered changing `getHexValue` to return the plain digit, but its +1 behaviour may be relied on elsewhere, which I would need to check. Keeping the fix local to these two expressions limits the blast radius. The same correction has to go into both `startValue` and `endValue` so the interpolation endpoints stay consistent. The comments need rewriting with the true values: 255, 102 and 0, and 255 − 153·0.5 = 178 for the example.

Edge cases: when `isFirstDialog` is false, start is set to endColor, so both values come from the same string. That stays true after the fix. Uppercase or invalid hex characters depend on how `getHexValue` handles them, which I should look at but won't change here. The offset rounding through BigDecimal with HALF_EVEN is unaffected.

Separately, `observe()` registers every observer with `this`, meaning the fragment. This is a DialogFragment that holds a `binding`. If the view is torn down and recreated while the fragment lives on, the old observers stay active. New ones are added on top, and callbacks like `successWrap?.visible()` or resetting `binding.confirm` act on a binding captured from an older view. Switching all five registrations (`getAppFeaturesResult`, `showSuccess`, `resultNoInternet`, `resultTimeout`, `resultError`) to `viewLifecycleOwner` ties them to the view. I need to confirm that `observe()` is called after the view exists, such as from `onViewCreated`. Otherwise accessing `viewLifecycleOwner` throws.

A test should pin down `getColorValue`. Cases: "ff" to "66" at 0.5 yields grey 178; "00" maps to 0 and "66" to 102 at the endpoints; and with `isFirstDialog` false the colour is constant across offsets. For the observers, a fragment scenario that recreates the view should show each LiveData emission handled exactly once.